The date and time formatting helpers are a Kotlin object, but much of the app that calls them is still Java. From Java, every call has to go through the object's singleton instance instead of reading like an ordinary static utility call. That is noisy, unlike the other utility classes, and it gets in the way of converting more Java utilities to Kotlin without touching every caller. I want Java code to call each public formatting helper directly on the class, as it would a static method. Kotlin callers and the helpers' output must stay exactly the same.

DateTimeStringUtils is a Kotlin object that extends AppContextBase. It holds about thirty public formatting helpers: getTimeString, formatDateTime, formatTimestampDate, convertTimeStamp, the day and week range builders, the month and year getters, decapitalizeFirst, getTimeIndication, getDateWithOptionalDayIndicator and so on. Kotlin code calls them as DateTimeStringUtils.getTimeString(...). Java sees only instance methods on the singleton, so it has to write DateTimeStringUtils.INSTANCE.getTimeString(...). Java callers that expect a plain static API therefore have to be rewritten, and this is the obstacle.

The same need shows up across the utility layer. DeviceStatus, another AppContextBase object, needs static entry points for isBluetoothEnabled, isGpsEnabled and hasCoarseLocationPermission. The newer Kotlin objects, such as NavigationUtils, BarcodeUtils, ListHelper and the startDownload helper in IntentUtils, are written to be called statically from Java from the outset. DateTimeStringUtils should match them.

I see two other ways to do this, and I reject both. I could move the functions out of the object to top level. That would change the JVM class name Java sees, break every Kotlin call site that qualifies calls with DateTimeStringUtils, and lose the AppContextBase inheritance that getTimeAgoString and the talkback helper depend on for the app context. I could also leave the object alone and make Java callers write INSTANCE. That spreads the noise into every caller, and it would leave this class out of step with the rest. Marking each public function with @JvmStatic is the smallest change. It alters only the Java-facing shape. Kotlin call sites and behaviour stay as they are, and the bodies keep reaching the inherited context through the object. The annotation cannot be applied to the object as a whole, so every public function needs its own. I need to be thorough here, because one I miss will only show up later as a compile error in some Java file.

I also have to decide what to leave alone. The extension function that prints "d MMMM yyyy" in the default zone is an internal helper with a receiver. It is probably not meant for Java, so I leave it unannotated unless a Java caller turns up. None of the public helpers appear to use default arguments, so @JvmOverloads is not needed. The object has no overloads that share a name, so the new static methods should not clash. Any Java code that already goes through INSTANCE should keep compiling, so I don't have to update every caller at once. I should still look over the Java call sites and move them to the static form, so there is a single way to call these helpers.

The null handling must not change. getRoomAvailabilityFromToTime, getDayLabel, getTillDateAtTimeString and getTimeTillTimeString return "" without logging. Most of the other helpers log through logError and then return "". getTimeIndication returns "-" for null. getTimeString and getFromToDatePeriod still take a non-null DateTime. The annotation does not touch any of this, but nullability is where Java callers are most likely to pass a null. Java also has to honour the non-null parameters, and will get a runtime check instead of a compile error if it doesn't.

For tests, a small Java test that calls several helpers statically pins down the new call shape, for example formatDateTime, getTimeIndication(null), decapitalizeFirst and getMonthName. If any annotation goes missing, that test stops compiling. Next to it, the existing Kotlin expectations should keep passing unchanged. These include "15 February 2021" for "2021-02-15T09:02:24Z" in formatTimestampDate, "-" from getTimeIndication for null, and decapitalizeFirst lowering only the first character. Together they show that only the Java-facing surface has changed.